The binding class for the wearable-firmware-upgrade-started dialog can't be created directly from a LayoutInflater. Callers who want it standalone, without a parent view, have no one-step way to do it. It should offer the same inflater-only creation the other generated dialog bindings get, so new screens can build this dialog easily.

Right now GuardianWearableFirmwareUpgradeStartedDialogBinding has only a constructor that stores confirmButton and passes the binding component and root up to ViewDataBinding. It has no static factory. That means anyone building this dialog has to call DataBindingUtil themselves and name the layout each time. The related binding classes for the upgrade-later dialog, the verify-condition item and the instruction dialogs are getting the same treatment. So I'm matching that pattern rather than having callers use DataBindingUtil.inflate everywhere.

I'll add a static inflate(LayoutInflater) method. It calls ViewDataBinding.inflateInternal with R.layout.guardian_wearable_firmware_upgrade_started_dialog, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). To support it I need imports for R, DataBindingUtil and LayoutInflater. Passing a null parent means the root's layout params won't come from a container, which suits a dialog. A test should check that inflate returns a binding with a non-null confirmButton and a root from that layout.